The `ProgramInstruction` model's accessors are being renamed so that they describe what each field actually holds. The DAO that persists this entity still calls the old accessor names, so it no longer lines up with the model and the build breaks.

The DAO needs to follow the new accessor names. It must keep writing and reading exactly the same columns, in the same positions, with the same null handling. Stored rows written before the rename have to load unchanged afterwards, and no schema migration is wanted. The sibling DAOs being updated alongside should end up consistent with this one.

Today `ProgramInstructionDao` moves eight columns between the entity and SQLite. There are two `bindValues` overloads, one for the Android `SQLiteStatement` and one for greenDAO's wrapper. Each calls `clearBindings` first and binds the nullable fields only when they are non-null, so a null field is stored as SQL NULL. The primary key goes into slot 2 with no null check, because the schema declares it NOT NULL. `readEntity` reads offsets 0 through 7 back into the entity with the same nullability, and it reads the key at offset 1 without an `isNull` guard. `updateKeyAfterInsert` ignores the SQLite rowId and returns the caller-supplied string key. `getKey` returns that same key, or null for a null entity. Every one of these touchpoints goes through entity getters and setters: `getRecipeStepPK`, `getPrimaryKey`, `getPosition`, `getDurationNote` and the rest.

The need comes from the model side. The entity's accessors are being renamed, probably to match the meaning of the stored values: recipe step id, instruction key, sequence number, unit, min, max, default value and tag. Once that happens, every call the DAO makes to the old names stops compiling. Nothing about the table itself is meant to change.

I only swap the accessor calls and leave the column indexes, offsets, SQL and null checks alone. One alternative the code hints at is renaming the local variables, such as `durationNote` and `targetAppliance`, to match the new getters. That would read better, but it widens the edit for no behavioural gain, so I keep them. It does mean a local named `durationNote` now holds the unit value, which is slightly confusing; I can tidy that later. Going further and renaming the columns or the Properties would force a schema migration and break existing rows, which is exactly what I want to avoid.

The mapping has to be exact, because a swap here silently corrupts data instead of failing. The new accessors land in these slots:

- recipe step id in slot 1, offset 0
- instruction key in slot 2, offset 1
- sequence number in slot 3, offset 2
- unit in slot 4, offset 3
- min in slot 5, offset 4
- max in slot 6, offset 5
- default value in slot 7, offset 6
- tag in slot 8, offset 7

The two `bindValues` overloads must stay identical. The comment already warns that writes otherwise depend on which statement type greenDAO picks. `updateKeyAfterInsert` and `getKey` both need to use the new key getter so the identity scope stays keyed by the same string. A null key still fails at bind time, as before.

Beyond this file, the same rename pattern applies to `HomeApplianceComInformationDao`, `MiriVelSettingsDao` and `SmartDeviceDao`, which are moving to their entities' new accessor names with their column bindings kept in place. Anything else that calls the old `ProgramInstruction` accessors still needs a look, since those call sites will break the same way. That probably includes the step-to-instruction relation code and any parsing or mapping layers.

A test should round-trip an instruction with every field populated: insert it, load it by key, and check each field against the right accessor. That would catch a transposed min and max, or unit and default value. A second case should leave every optional field null and confirm each one comes back null rather than carrying stale bindings from a previous row. The test should exercise both the insert and the update paths so that both bind methods are covered. It should also assert that `getKey` and the value returned after insert equal the caller-supplied key, not the rowId. Loading a row written before the rename would confirm that the column layout is unchanged.